The theme editor can only look, not edit. Its floating button opens a sheet listing each colour the current screen paints, with its key and swatch, but tapping a row does nothing. There is no way to give up a change, return a colour to the theme's shipped value, or keep the edits. The editor should know which theme it is editing. Tapping a colour should open the picker with Default and Cancel. The sheet should offer Close and Save, where Save keeps the colours as the theme's own, writes them to the theme's file and ends the editor.

Right now `ThemeEditorView.show(Activity)` puts a round button in its own window over the activity. A tap on it opens `EditorAlert`, whose `listView` is backed by `ColorsAdapter`. Each row is a text view showing a colour key and a swatch, and it has no click listener. The alert already has an `overlayView`, which starts out `GONE`, and a `setColorPickerVisible` method, but nothing in the sheet calls that method. The sheet also has no buttons. The editor is not told which theme it serves, so even with a Save button it would have no file to write to.

I start by passing the theme in, as `show(Activity, Theme.ThemeInfo)`, and storing it. I expose it through a static `getThemeInfo(editor)` in the same style as the existing `getWindowView`, so the click handling can find the theme's path from outside the class. Ending the editor needs a way to take the button's window down, so I add `finishClose()`. It removes `windowView` through the `windowManager` only when the view is still there and then drops `parentActivity`. The null check matters because a second close, or a close after the window is already gone, should do nothing rather than throw.

For the buttons, I don't want four one-off listeners spread through the alert. I write one small `buttonBar` helper that builds a horizontal row of equal-weight text buttons. Each button gets an `EditorClickListener` holding the alert and a mode: 0 and 1 for Close and Save on the sheet, 2 and 3 for Default and Cancel in the picker. That listener lives in its own file, and it is where the real work goes. Save probably calls `Theme.saveCurrentTheme` with a final save, then `finishClose` and a dismiss. Cancel probably puts each description back to `Theme.chat(key)`, its last saved colour, and hides the picker. Default probably applies the description's `defaults` through `ThemeDescription.apply`. I still need to check that it covers every mode I hand it. Titles come from `LocaleController` with the Close, Save, Default and Cancel strings, and the bar colours come from the dialog theme keys.

The sheet's bar sits at the bottom of the container over the list, 48dp tall. The list's bottom padding already leaves room for it. The picker's bar goes inside `overlayView`, which is added after the sheet bar, so the picker's bar covers the sheet's bar whenever the picker is open. That stops Save being tapped under an open picker. It also fixes the child order in the container: the list first, then the sheet bar, then the overlay, with the picker bar as the overlay's only child.

Rows become tappable by giving `ColorsAdapter` the alert. Each row's listener calls `alert.setColorPickerVisible(true)`. This first step does not tie a row to its own description, so the picker acts on the screen's colours as a whole.

Every caller of `show` has to pass a theme now, and the existing test gets a `ThemeInfo` with a null path. `saveCurrentTheme` skips the file write when the path is null, so that case is harmless. The new test should check each button's effect. Cancel after a `setColor` should hide the overlay and put the colour back to its shipped default, since nothing has been saved yet. Save should dismiss the alert, make `Theme.chat` return the edited colour, and leave a "key=colour" line in the theme's file. Default should restore the shipped colour even over a saved one.